On the ticket's time-entry list, every change to an entry triggers a full redraw of the whole list. That includes each tick of a running timer. When an entry is deleted, the list should show the current entries without it. A timer tick should refresh only that entry's row, so the list stays stable while a timer runs.

Today the activity observes viewModel.getEntryUpdates() and calls timeLogAdapter.notifyDataSetChanged() for every published item. That means a ticking timer invalidates every row of a sectioned list. It also means a deleted entry only triggers a redraw of whatever the adapter already holds, which probably still contains the removed entry. These are two different events going through one channel. I'm splitting them. Timer ticks will arrive through viewModel.getIndexedUpdates() as a pair of section and position, and I'll pass that pair with viewModel.getEntries() to timeLogAdapter.refreshItemInSection so only that row redraws. The entry channel then means "deleted", and it calls viewModel.reloadEntries() instead of patching the adapter's data locally. Reloading is simpler than computing which section and position to remove and keeping section headers consistent.

Reloading relies on the adapter actually redrawing when items arrive. FDBaseAdapter.addItems now calls notifyDataSetChanged, whereas before it only refreshed the empty view. I still need to check that reloadEntries clears the old items before appending, or the list will show duplicates. A test should pin down two things: deleting an entry removes its row, and a timer tick updates only the indexed row's time without touching the others.